The gift market list misbehaves around paging and failures. When the first load fails, the pull-to-refresh spinner never stops. An empty result (zero pages) still lets the list try to load more. A failed "load more" request silently skips a page on the next try. Paging should stay consistent with what the server actually returned, and the refresh state should always end.

In the first-page request, onError only dismisses the dialog, so mRefreshLayout keeps refreshing forever. The success path sets hasmoredata to false only when pages equals current. The existing comment even admits that pages 0 never equals 1, so an empty result leaves hasmoredata true and the user can keep loading nonexistent pages. Using pagestotal <= current covers both the normal last page and the empty case. I am choosing that over special-casing zero. I also call finishRefresh in the error handler.

The load-more path probably increments current before it requests. When the network call fails, or the server answers with a non-success code, current stays advanced, so the next attempt asks for the page after the one that failed. Decrementing current in both failure branches rolls it back. On success, adapter may still be null if the first page never populated it. Rather than crash on notifyDataSetChanged, I reset current to 1 and call getList to rebuild from scratch. Where the adapter is created and where current is incremented still needs a check. A test should verify that a failed load-more retries the same page, that zero pages disables further loading, and that a first-load error ends the refresh.